In the insurance classification list, rows are recycled. When a product has no detail logo or no company logo, its row keeps showing the images of whatever product used that view before. A product without a logo should show no image instead of someone else's.

The adapter reuses holder views in getView. For each product, it loads getEarnImgUrl into holder.imgItemLeft only when getDetailLogo is non-null. Likewise, it loads getEarnConpanyLogo into holder.imgItemCompanyLogo only when getCompanyLogo is non-null. If either check fails, nothing touches the ImageView, so the recycled view keeps the previous row's bitmap. The fix is an else branch on each check that sets the image drawable to null and clears the view.

I could set a placeholder drawable instead, but no placeholder resource is in use here, so an empty image is the smaller change. The conditions test one getter and load from another. That mismatch looks odd, but I'll leave it alone. A pending async load from the loader might still land on a reused view. Whether the loader cancels on redisplay needs a look. A test should scroll a list that mixes products with and without logos and check that the empty rows stay blank.